The project wrapper no longer compiles against the newer MPXJ library, so it needs updating. The library no longer provides the old filter criteria class or the base-calendar accessor, and filter evaluation now takes an extra argument. Two runtime problems also need fixing. Files that contain assignments with no resource crash while task resource names are collected. When a task has several resources, their names are run together with no separator. Importing must work again on the current library, and multi-resource tasks should show readable names separated by ", ".

The wrapper sits between the importer and MPXJ. Right now it imports `FilterCriteria`, calls `filter.evaluate(task)` with one argument, returns `this.file.getBaseCalendars()`, and builds criteria with `new FilterCriteria(this.file)`. The newer MPXJ replaces the criteria type with `GenericCriteria`, adds a second parameter to `Filter.evaluate`, and drops `getBaseCalendars`. So the code no longer builds. The other classes that use filters, such as `FilterRegistry` and `ProjectImporter`, are moving to `GenericCriteria` at the same time. That means `newFilterCriteria` should return `GenericCriteria`, and every call to `evaluate` should pass `null` for the new argument, since we have no filter parameters to supply.

There is no direct replacement for `getBaseCalendars`. The closest equivalent I can build is to walk `getCalendars()` and keep the calendars where `isDerived()` is false. I'll copy them into a fresh `LinkedList<ProjectCalendar>`. Callers probably only iterate over the result, so a new list is fine, but I still need to check that no caller relies on it being the file's live list. The method keeps its raw `List` return type, so callers don't need to change.

While collecting resource names per task, the loop calls `assignment.getResource().getName()`. MPXJ can return assignments with no resource, and then that call throws a NullPointerException. I'll skip those assignments before reading the task id. That way an unassigned entry adds nothing to the map and doesn't disturb the joining logic that follows. The joining itself concatenates the previous names with the new name using an empty string, so "Alice" and "Bob" come out as "AliceBob". I'll change the separator to ", ". The `acc != 0` branch, which replaces the accumulated string with just the resource name, stays as it is.

Separately, the three encoded string-table literals in the decode routine are empty right now, so every decoded entry comes out empty. They need their proper contents. I'm leaving the decoding routine itself alone.

A test should cover these cases:
- A project with an assignment that has no resource loads without an exception.
- A task with two named resources gets the names joined as "A, B".
- An unnamed resource on the same task doesn't add a stray separator.
- The calendar list contains only calendars that are not derived.
- A filter that calls `evaluate(task, null)` still sets task visibility as it did before.